The "receive push" switch on the settings screen is only saved as a preference. Turning it off does not stop the device from getting push notifications. Toggling it should actually turn push delivery on or off, so that users who opt out stop being notified.

Today SysSettingFragment points the preference manager at the "yzxy_sp_file" SharedPreferences and inflates the XML. The switch keyed "sys_setting_receivepush_bool" then writes its boolean there, and nothing else listens. The push SDK's PushAgent keeps running whatever the switch says. YzSetting_PushStregy already owns that key. I want its setPushState to both store the value and call PushAgent's enable or disable. The fragment only needs an OnPreferenceChangeListener on that key that forwards the Boolean newValue and returns true, so the framework still persists it. I prefer routing through the enum over calling PushAgent from the fragment, because the application class also needs the same behaviour at startup.

The startup case matters. After registration, YzApplication should check getPushState. If the user had turned push off, it should call setPushState with CLOSE_PUSH again so the SDK stays off. Note that storing the value happens twice on change, once by the listener and once by the framework. Both write the same value, so that is harmless. A test should toggle the switch and confirm that disable or enable is reached. It should also check that a stored false still leads to disable after a restart.